HomeProActivity exposes two static entry points that do the same thing: restartApp only forwards to restartHomeActivity. The redundant wrapper should go, and RegisterActivity should call the one remaining method directly after sign-up and login. This leaves one obvious way to reopen home.

Right now restartApp in HomeProActivity's companion is a @JvmStatic shim that does nothing but call restartHomeActivity. That method opens homeClass() (HomeStarterActivity or HomeActivity, depending on isStarterHome) as the root of a new task. RegisterActivity calls restartApp from two places, the sign-up and login completions, both when requestCode is the default 452. I'm removing the shim and calling restartHomeActivity directly. The other option would be to keep restartApp and drop restartHomeActivity, but the latter's name describes what it actually does, and it holds the real logic.

Because RegisterActivity is Java, restartHomeActivity needs @JvmStatic after the wrapper goes, so it can be called as HomeProActivity.restartHomeActivity(this) and not through Companion. Other Java or Kotlin callers of restartApp probably exist and still need a search before the wrapper can go. Behaviour should not change: requestCode 452 still restarts home, and any other code still sets RESULT_OK and finishes. A test should check both branches of that routing.